The prilera management screen's view model still fetches the ownership summary inline in both refetch paths (Loading and Error) of loadSummaryAndDebts. The rest of the prilera logic now lives in separate top-level bodies, and those bodies cannot reach the state and use case they need. The wanted outcome is that both paths run the shared summary load. The screen should also keep the last loaded ownership and whether that cycle lets the user cancel. The support phone must come from the support use case's current accessor. Without this, the screen and the shared load drift apart.

Today, when responseState is Loading or Error, loadSummaryAndDebts launches on the IO dispatcher and writes the result of prileRaUseCase.getPrileRaOwnership(creditAccountId) straight into responseState. Nothing else is recorded. The view model keeps only accountId, isRefreshing, lastUpdatedAt, the lateinit prileRaDebts and isLoaded. supportPhone is lazily read through supportUseCase.getSupportPhone(). The split-out prilera bodies expect different names, and they expect fields they can write from outside. The support use case probably now exposes the phone as supportTell, but that still needs a look.

I plan to have both refetch branches call the shared summary(creditAccountId) extension from app.prilera instead of assigning the state inline. That way the fetch and its bookkeeping live in one place. I could change only the use case call in place, but then the ownership and the cancel flag would have no home. The other prilera bodies also already work against the view model from outside, so one shared routine is the consistent shape. The shared bodies reach prileRaUseCase and supportUseCase as repository and supportInfoSource. I give those the aliases they use instead of widening the constructor parameters. responseState gets _responseState and _state aliases, and a separate _eventFlow of ResponseState carries the exit request's states.

Edge cases: ownership is nullable and stays null until a cycle loads it, or when the cycle has none. hasPendingLoad starts false. These cases are separate from the lateinit prileRaDebts, which still throws if read before it is set. isRefreshing, lastUpdatedAt, ownership and hasPendingLoad get @JvmField so outside code writes them as plain fields. The existing note stands: a second call during a pending fetch launches again. I leave that as it is.

Other view models in this round get the same kind of aliasing, so I keep the naming in line with theirs. A test should cover two cases. First, calling loadSummaryAndDebts in the Loading state and in the Error state ends with responseState holding the fetched result. Second, ownership is null and hasPendingLoad is false before any load. I also want to check that the support phone resolves through supportTell.